When articles are attached to a post in the composer, they currently appear as a plain vertical list. Each row has the title and the writer, and when removal is allowed a bare "✕" that has no accessible label. The attached articles should instead look like the first commit's article chips, laid out in a horizontal row. When removal is allowed, each chip should offer removal labelled "Lepas artikel". This keeps the attachment display consistent with the rest of the article UI and gives screen readers and tests a way to find the remove control.

Right now AttachedArticleList returns early when the list is empty. Otherwise it builds a Column of rows. Each row holds a weighted Column with the article's judul (14sp, one line, ellipsized) and penulis (12sp, muted). When onRemove is non-null, the row also gets a clickable "\u2715" Text. That glyph has no content description, so nothing can find it by meaning. The layout is also a private re-implementation, not the chip style used elsewhere. The composer test for job 33 should expect a chip with the "Lepas artikel" content description after an article is picked and "Selesai" is tapped.

I'd rather reuse ListBuilder from app.ui.article, its kind 2 chip form, than hand-roll a new chip with a semantics modifier. The header comment says that is the first commit's chip and that it carries "Lepas artikel" when onRemove is given. It also keeps one source for how chips look. I pass the articles, the nullable onRemove, and the two colours: onBackground and the palette's muted. Both go in as `.value.toLong()`, which looks like the form ListBuilder probably wants. I still need to confirm that ListBuilder treats those longs as packed Color values, and that kind 2 really adds the content description only when onRemove is non-null. Then I call builder.invoke on the LazyListScope inside a LazyRow. The row keeps fillMaxWidth, top padding of 8.dp and 6.dp spacing, now horizontal. The Column and TextOverflow imports go away, and LazyRow and ListBuilder come in.

The empty-list early return stays. With a null onRemove, for example on a read-only post, the chips should show no remove affordance, and that is worth checking in ListBuilder. Nesting a LazyRow inside a vertically scrolling parent is fine, since the scroll directions differ. The test should pick an article in the composer, tap "Selesai", and assert that a node with the "Lepas artikel" content description exists. It should then post and check that the article id goes with the post.